Order status checks across the checkout and order screens compare against bare numbers such as 40 and 30. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong. These checks should use named, shared order-status values, with no change in behaviour.

In ScanResultCheckingDialog, after the order reloads through mOrderSession.load, the code hides the loading dialog and returns early when getOrderStatus() equals 40 and the session is not FJZ. Several other screens run the same kind of check: CheckoutActivityV2, PlaceOrderFragment, OrderDetail, QrCodeDisplayDialog, LoadOrderDialog, CheckOutPanel and WechatCodeResultCheckingDialog. LoadOrderDialog also checks 30 for a disposed order. Comments such as "40: already checked out" are the only place the meaning is written down. I will move these values into the common Const class as Const.Order.OrderStatus.COMPLETED and DISPOSED. That avoids a per-file constant or an enum, since getOrderStatus() returns a plain number that is compared with ==.

Each file needs the Const import. COMPLETED must equal 40 and DISPOSED must equal 30, so no condition changes meaning. Call sites in files not listed here still need a search, and a few stale comments that say "40" could be updated. A small test should pin the constant values and show that a reloaded order with status 40 outside FJZ still takes the early return that hides the loading dialog.